The all-transactions adapter no longer builds against the current delegate factory APIs: the space delegate helper now wants a delegates instance rather than the bare type, and the transaction filter factory method has been renamed. The adapter should build again with every delegate registered in the same order.

Right now the adapter's init passes the SpaceDelegates type itself into MobileNumberVerificationHelpers.addAdapterDelegate. It also builds the filter delegate through TransactionFilterDelegates.createDelegate(listener). Both call sites are out of step with the reworked delegate classes. The same space-helper call in TopCompaniesAdapter is being moved to SpaceDelegates.instance, so I apply that fix here too. For the filter I call the renamed TransactionFilterDelegates.create(listener), keeping the same listener argument.

I keep the helper call rather than switching to a direct addDelegate with SpaceDelegates.createDelegate(), or to the new addSpaceDelegate wrapper. The comments stress that view type ids follow registration order, and that loading and filter rows must come last so earlier delegates win. The smallest edit leaves that order intact. A test should check that space, header, card loading and filter items each still resolve to the same delegate, in the same relative order. It should also check that filter clicks still reach the listener.